The card-editor screen test stops once the single-image crop screen shows "订单图片". It never checks what happens when the user saves that crop. The test should also cover saving: the upload should be tagged with its module and element, and the editor should get back the stored image URL.

Today the test in EditCardHomeWebViewActivityTest opens the single-image editor from the web card page. It checks the element id "e2" and the save path, then stops once "订单图片" appears. The part users care about is tapping finish, and nothing checks it: the cropped image should upload with the right metadata and its stored address should go back to the web editor. Other screen tests are adding the same kind of upload coverage through backend.answerUploads() and backend.upload(n), so I use that approach here too. I do not add a separate mock.

After tapping single.finishButton, I read the first recorded upload's form fields. I assert that x:module is "invitation_element" and that x:element_id is "e2". Then I wait for the activity to finish, expect result code 8258, and check that the "url" extra contains the uploaded key. That last check pins the result to what was actually stored, not to the local crop path. The test needs a java.util.Map import for the upload fields.